Destination objects expose their presentation style through an override named `typeMap`, declared as a `TypeMap` even though the value is a `DestinationStyle` (`DestinationStyle.Default`). This misnaming is confusing, so the overrides should use the `style` name and the real `DestinationStyle` type, matching the other destinations.

Right now `ElriTixScreenFromHomeDestination` overrides `typeMap: TypeMap` with a getter that returns `NoArgsTypeMap`. That name is only an import alias for `DestinationStyle.Default`, so the property is really a style under a misleading name and type. The base spec this object implements, `DestinationSpec` or `BaseDestination`, probably declares `style: DestinationStyle` now, and the `typeMap` override would no longer compile against it. I still need to check that. The same rename is being made across sibling destinations, both the screen ones and the bottom-sheet ones that assign `DestinationTypeMap`.

I'll change the override to `style: DestinationStyle` and keep the getter returning `NoArgsTypeMap`, so the behaviour stays the same. I'll import `DestinationStyle` directly and drop the `app.navigation.TypeMap` import, which is probably unused afterwards. I'll leave the confusing alias names alone to keep the change small. The remaining check is to search for any other `typeMap` overrides or callers reading `.typeMap`. A build, plus a quick test that asserts this destination's `style` is `DestinationStyle.Default`, confirms nothing changed.